The location finder's bus-stop autocomplete passes the maximum-results figure as a bare 200, typed separately into both the old and the new web-service call. The two copies can drift apart, and anyone tuning how many suggestions come back has to hunt for magic numbers. The limit should be one shared, named value kept with the other view-model settings, with no change to behaviour.

In ViewModelFragmentLocationFinder, the autocomplete branches on webServicesVersion().isOld(). It calls either oldVersionGetAutocomplete or getAutocomplete on RepositoryRemoteBusStops, and both calls pass the text and a literal 200. Nothing ties the two literals together, so a later edit to one branch could quietly give the old and new APIs different result sizes. The number also carries no meaning on its own. The view-model layer already has a common package with ViewModelSuper, and a ViewModelConstants class there is the natural home for the value. I'll make a LOCATION_FINDER_AUTOCOMPLETE_MAX_RESULTS constant and reference it from both branches, adding the import.

A local private static final field in this class would also remove the duplication. I prefer the shared constants class because it keeps tunable limits in one place, in case other view models have similar caps. That class may not have this entry yet, so I need to check it and add the constant with the value 200. Nothing else should change: the result handling and postValue logic stay the same. A test, if any, should confirm that both repository methods get 200 as the limit.